The order list monitor screen has drifted from the other order list screens in how it listens for sync progress, when it shows the blocking sync dialog, and how it tags a pick-up search. Its sync receiver should hear the same in-app broadcasts under the same action name the sync code uses. The blocking progress dialog should follow the same debug-mode rule as the sibling screens. A pick-up search started here should reach the search activity under the key it reads for the search mode. Right now sync updates and pick-up searches can silently misbehave on this screen.

This activity registers syncReceiver in its resume path using BroadcastManager and an IntentFilter on OrderActions.SYNC_ACTION, and unregisters through the same BroadcastManager in onPause inside a try/catch that only logs. The other order screens, OrderListActivity, OrderListFragment2 and CatalogBrowserFragmentActivity, are moving to androidx LocalBroadcastManager and to OrderActions.TAG as the filter action. The sync side probably sends through LocalBroadcastManager with that action. If this screen kept its own manager and action, its receiver would likely never fire, so the loading state and error handling here would stop tracking real syncs.

The rest of the work is bringing this screen in line. I switch both register and unregister to LocalBroadcastManager.getInstance(this). They must use the same manager, otherwise unregister throws on every pause, and the catch would hide that behind log noise. For the progress dialog, the condition now reads AppConfigProvider.getConfig(), casts to AppConfig, and calls isProgressDialogEnabled. The sibling screens gate the same dialog on AppConfig.getInstance().isDebugMode(), so I use that form here and drop the cast. The showErrorDialogs guard stays, and the existing dismiss-before-show of progressDialog stays. The nearby comment talks about the config enabling the dialog. That still holds loosely, but it may be worth making it name debug mode.

In the pick-up search, appData currently stores the ResultAction name under SearchExtraKey.QUERY. The other screens store the pick-up mode under SearchExtraKey.SEARCH_MODE_KEY, which BaseSearchableActivity probably reads. I switch the key and keep getName() as the value. Whether getName() and the siblings' getValue() give the same string still needs a look. Clearing pendingSearchResult before startSearch stays as it is.

Afterwards the imports of BroadcastManager and probably AppConfigProvider become unused and should go. To test, I would send a broadcast with OrderActions.TAG through LocalBroadcastManager while the activity is resumed and check that the receiver reacts. After onPause it should not react, and onPause should log nothing. The dialog should appear only for a non-error-dialog sync in debug mode. A pick-up search should arrive carrying the mode under SEARCH_MODE_KEY.